The fragment base class uses opaque lifecycle hook names like OooO, OooOOO, OooOOO0, OooO0oo and OooOO0O, so reading or overriding them in LookChannelFragment and its sibling fragments means guessing what each one does. We want these hooks to have descriptive names that say their purpose, so new fragments are easier to write and review.

Right now LookChannelFragment overrides five hooks from BaseFragment under unclear names. The method taking an inflater returns the layout id R.layout.fragment_channel_look. The no-argument int method returns the binding variable id 12. The one returning ChannelViewModel builds the view model from BaseApplication and the app repository. OooO sets lookMode and reads video_type from the arguments. OooOOO wires up observers such as finishRefreshEvent. I am naming them after those roles: initContentView, initVariableId, initViewModel, initData and initViewObservable.

This is a rename only, so every method body stays as it is. The super calls inside initData and initViewObservable have to follow the new names. The base class members also need renaming, and so does every subclass, or the @Override annotations will stop compiling. That includes SpecialFragment, RankContentListFragment, CollectionSpecialFragment and CollectionActivity. CollectionSpecialFragment and CollectionActivity also use the view-model field, which becomes viewModel, and CollectionSpecialFragment uses the subscription helper, which becomes addSubscribe. I should search the project for any caller left on the old names, and for comments that still mention them, such as the OooOOO reference in CollectionActivity. A compile of all fragments is the main check. A smoke test should confirm that the lifecycle order and the observer registration still behave the same.